A widget pinned to the home list has no way to reach its options today: long-pressing it does nothing. A long press should open the widget's options sheet, the same place other items use, so the user can remove the widget, and the removal should persist across restarts.

WidgetItemEntry extends BaseItem and implements ItemEntry, and getItem() returns its WidgetTile. Nothing in it handles a long press, so pressing and holding a widget row goes nowhere. The obvious hook is ListItem, which the adapter probably consults for long-click handling on other entries. I implement ListItem and override onLongClick(ItemHolder, View) to call context.navigationController.showDetails(item, true) and return true, which consumes the event. Reusing showDetails rather than building a separate widget menu keeps one options sheet for all items. I still need to check that the sheet offers "Remove" for a WidgetTile and that removal clears the favorites slot.

The test should cover the whole flow. It pins a widget with the system bind result granted, then checks that the widget shows in the home list, including after a simulated new process. It then long-presses the WidgetViewHolder row, taps "Remove", confirms the "Remove widget?" dialog, and checks that the widget is gone now and still gone after restart. For that, HomeActivityTest's laidOutList and tap helpers need to become public.